The publish-permission cache on the connection is awkward and fragile under concurrency. Today the check lazily recreates the set when it is null, then locks on the set object itself around each lookup and insert. We want the cache to be a single, always-present field that many sessions can read and update at once without manual locking. Behaviour must not change: only accepted event types are cached, and refused ones are asked about again.

Right now canPublishCache is a non-final HashSet. The permission check first recreates it when it is null, then takes a synchronized block on the set to test contains, releases it, calls _protocolHandler.canPublish for the event type, and takes the lock again to add it. Because the field isn't final, the null check and reassignment look like the set could be swapped out. If that ever happened, threads would be locking on different objects. The lock on a mutable field is the real smell. I'll make the field final and back it with ConcurrentHashMap.newKeySet(). That removes the null guard and both synchronized blocks. I won't put one lock around the whole check-call-add sequence, because that would make every publisher wait on one broker round trip.

Edge cases: two threads can both miss the cache and both ask the broker. That already happens today, since the lock is released before the call, and asking twice is harmless. If canPublish throws, the add is skipped, so refused types stay uncached as the comment promises. Non-WmDestination destinations are still not checked. The imports swap HashSet for Set and ConcurrentHashMap. A test should show a refused type is re-queried on the next call, an accepted one is queried only once, and concurrent publishers see no exceptions.